Several names in the feature flow code and the command factory say something different from what the values hold. A `ScopedHandle` is called `with` or `repository`. A `RefState` branch is called `fullName`, and the local that holds its full name is called `featureName`. A local `GitRepository` is called `context` and hides the `Messenger` field of the same name. The current branch is called `referrer`. This makes the code hard to read and easy to misuse, especially in `mergeFeature`, where the caller's handle must be used. The names should match their types and roles, and behaviour must not change.

The `FeatureOperation` code works, but its names point the wrong way. The constructor and `mergeFeature` take a `ScopedHandle` named `with`. In `getFeatureName` the parameter is a `RefState` named `fullName`. The local `featureName` then holds `fullName.getName()`, which is the full name with the prefix still on, not the feature name. In the finish logic, `handle.getGitRepository()` is stored in a local called `context`. That hides the `Messenger` field `context`, which the same class uses elsewhere as `this.context`. In the delete path, the result of `getCurrentBranch()` is called `referrer`. `GitFlowCommandFactory` stores its `ScopedHandle` in a field called `repository`, so `repository.getRefStore()` reads as if it were a repository object.

I want a single naming scheme. A `ScopedHandle` is always `handle`, and the javadoc calls it "the opened repository". A branch `RefState` is `branch`. Its name string is `name`. A `GitRepository` is `gitRepository`. The current branch is `currentBranch`. I prefer plain renames to pulling values into helper methods or changing signatures. Callers such as `FeatureRebaseTask` and the factory pass arguments by position, so renaming a parameter changes nothing for them. The null-check messages give the argument index, not the name, so they stay correct as they are.

The risky part is shadowing. The class clearly has a `handle` field, since `handle.getRepo()` and `handle.getCheckoutOps()` are called on it. If I name the `mergeFeature` parameter `handle`, it hides that field inside the method. That is what I want: every former `with` use must become the parameter. This covers the two `getMergeCommand().merge` calls on the remote branches, `MergeBases.find`, the handle passed to `Rebaser.start`, and the final merge of develop. `FeatureRebaseTask` already states that the wrapper's handle and context are used, not the owner's. But I must check the whole method body to see whether any line used the field `handle` on purpose before the rename. Such a line would quietly start using the parameter. The helpers `checkout` and `getRemoteBranch` are methods and are not affected by the rename, but their internal use of the field should probably get a quick look too. In the constructor, the parameter `handle` is passed straight to `super`, so hiding the field there does no harm.

Renaming the local `context` to `gitRepository` goes the other way: it removes a shadow. After the rename, any bare `context` in that method body refers to the `Messenger` field. I need to confirm that nothing after the local declaration relied on `context` meaning the repository, beyond the `readIndex(true)` call that I am renaming.

Other files need matching edits. `FeatureRebaseTask` renames its constructor and `execute` parameters, and `execute` forwards `handle` to `owner.mergeFeature`. In `GitFlowCommandFactory`, the field, the constructor parameter, its javadoc, and every `new ...Flow(config, ..., context)` call change over to `handle`. So does `hasMainBranches`. Other subclasses of `FlowBase`, such as the hotfix and release flows, probably use the same `with` name and could follow later. That is not required for this change.

Since behaviour must not change, tests should lock in what already exists. `getFeatureName` must strip the configured feature prefix, so "feature/login" gives "login". It must return the name unchanged when the prefix is missing. It must throw `IllegalArgumentException` with the Argument 0 and Argument 1 messages for null inputs. A test of `mergeFeature` through `FeatureRebaseTask` should check that the merge commands and the rebase run on the handle given to `execute`, not on the owner's field. The delete path should still check out develop when the current branch is null or equals the feature.